The places screen no longer builds against the shared UI helpers and callbacks the rest of the app now uses. Its callback parameter types disagree with the ones the root wires in and with its own add card. It also calls the card colour, date-time section, metadata lookup and child-stage lookup in forms those helpers no longer accept. The screen should compile again and behave as before. That means listing place notes, editing, deleting and adding them, with the same calling conventions as the contacts, walk and timeline screens. The app cannot build until every screen agrees.

Right now PlacesScreen declares onSaveDatedNote as taking a nullable String in its last position. Yet PlaceAddCard, which receives that callback, already declares onSave with a non-null String there. The screen hands a wider function type to a narrower parameter, which does type-check, but the two declarations still disagree. onUpdateEvent has the same kind of mismatch. Every field after the EventEntity is declared String?. EditableTimelineCard takes subtype, amount, unit, note and startsAt as non-null String, and only endsAt as String?. The contacts screen is moving to that same shape. I want one update signature everywhere, so the places screen should use it too. That change runs through PlacesScreen, PlacesListCard, PlaceRow and PlaceEditPanel, because each one passes the lambda down.

The other compile errors come from helpers whose call shape has settled. The filter that selects place notes calls event.metaText("source_screen") as an extension. The timeline code now calls metaText(event, key) as a plain function, so I switch to that form and keep the logic. A note counts as a place if its text starts with "Място:" or its source_screen metadata is "places". The stage lookup in PlaceAddCard changes in the same way, from subject.nativeChildStageForSubject() to nativeChildStageForSubject(subject). The new ChildLifeNativeModulesTest calls it that way, with a SubjectEntity argument.

Two named arguments also have to follow their targets. TrackerCard is now called with backgroundColor instead of containerColor, the same as in the activity and contacts rows. DateTimeSection takes title for its heading, not label. The contacts add card uses title with date and time, and the places add card already passes date and time. I rename these arguments and leave the other values alone. The place row still uses surfaceVariant as its background, and the section heading still reads "Кога е добавено".

I could instead make the callbacks accept nullable values and convert them at each call site. That would make this screen the odd one out, and the same conversions would creep into every other screen. The edit panel builds its values from text fields and event.noteText.orEmpty(), so it probably always has non-null strings to pass. endsAt stays nullable, because a note has no end time and EditableTimelineCard models that the same way. So the narrower signature costs nothing here.

One edge case is how metaText behaves when the metadata is missing or has no source_screen key. The filter compares the result to "places", so a null or empty result simply means "not a place" unless the text prefix matches. That is the current behaviour. For the stage, the test shows that a null birth date and a future birth date both give BABY. So defaultPlaceTypeForStage still gets a valid stage for a subject that has no birth date. The remember key on showEdit stays event.localId, so an open editor still does not move to a different event in the same row.

Other callers need checking. The root composable that passes onSaveDatedNote and onUpdateEvent into PlacesScreen must provide lambdas of the new types. I still need to confirm that the view-model update method takes non-null strings there. For tests, the stage logic is already covered by the new unit test. The useful check here is that the project compiles and that a place note, whether found by prefix or by source_screen metadata, can still be listed, edited and deleted.